Two helpers in MiscUtils are hard to read. One is named dispatchToHandler, but it dispatches nothing to any handler. It walks a continuation's caller frames to find the undispatched coroutine and saves thread context on it. Its parameters are opaque two-letter names (pl, em), and withCurrentContext uses em and dp the same way. Readers of the coroutine resume paths are misled by this naming. The helpers should have names that describe what they do, and behavior must not change.

Today the misnamed helper takes a continuation, a context and an undispatched state. When the continuation is a CoroutineStackFrame and the context carries DispatchMarker.KEY, it walks caller frames. The walk stops at a DispatchedCoroutine, at the first ContextHolder, or where the chain ends. If it finds an UndispatchedCoroutine, it calls saveThreadContext with the context and state and returns it; otherwise it returns null. Nothing in that is "dispatch to handler," so I'm renaming it to updateUndispatchedCompletion. I'll spell the parameters out as continuation and context. In withCurrentContext, em becomes context and dp becomes dispatcher. That function's logic stays identical: DEFAULT is appended only when the combined context isn't DEFAULT itself and has no DISPATCHER element.

The rename breaks callers. UndispatchedCoroutine's resume path and the block in ChannelHelpersKt that calls it after normalizeState both need updating. I'll search the project for any other reference to dispatchToHandler, since it's @JvmStatic and Java callers won't be flagged until compile. I'm keeping the method in place rather than adding an alias, because a deprecated forwarding name would just preserve the confusion.

While I'm in nearby code, I'm also tidying a few things. I'm dropping redundant casts in ChannelHelpersKt, FutureCombiner, HeapQueue and DispatchRunnable. In DispatchRunnable, dispatchedTaskMode becomes fairnessCounter, because it counts up to 16 tasks before yielding. None of this should alter behavior. Existing tests around undispatched resumption should pass unchanged. A focused test could check that a null is returned when DispatchMarker is absent. It could also check that saveThreadContext is called on the found coroutine when the marker is present.